The customer sync stops short of the full set. The total it pages against is counted using only the agent's customer criteria, but the pages themselves also pull in customers whose address has no locality grid. Because of that mismatch, customers beyond the counted size are never downloaded. There is also a crash risk when no grid list is available. All matching customers, including those without a locality grid, should load reliably.

Right now the task builds customerCrit, stores it in preferences, and asks CustomerAPI.getCustomerSize for a count using customerCrit alone. It then builds newTestCrit by adding "or customerAddressList.address.localityGrid = null" and fetches pages with that broader criteria. The loop is bounded by the smaller count, so the last customers, probably the ones without a grid, are cut off. I could drop the extra clause from paging, but those customers are meant to be synced. So I'll build newTestCrit first and pass it to getCustomerSize, which makes the count and the pages match. The log line can keep printing customerCrit. The comment describing the mismatch should change to say both sides now include grid-less customers.

While checking this I see gridIdList being dereferenced without a null check. One place is the contract-loading branch guarded by gridIdList.size() > 0. The other is the criteria batching, which splits grid codes into batches of 100. If gridIdList is null, I'd rather treat that as "no grid restriction" than throw. The contract check should therefore pass on null, and the batching should add the plain criteria as a single entry. An empty, non-null list still skips contracts, which matches the current behaviour.

A test should confirm that the count and the paging use the same criteria, and that every customer without a locality grid ends up loaded. It should also cover a null gridIdList, checking that one criteria entry is produced and that nothing throws.